The form option picker still reads its colours, icons and resources from theme accessors and an R class that the rest of the messaging UI is leaving behind. Other chat-feed pieces (quick replies, rich links, form responses, form section containers) already take everything from the single `smi.ui.theme` extended theme. Until the picker does too, a host app that customises form option buttons through that theme sees no change in this component, and the code depends on two theming systems at once. The picker should look and behave as before, but draw all of its styling from the unified theme.

Today `optionPickerForItem` and `optionPickerGroup` style themselves through `MaterialTheme.smiColors.formColors` and `MaterialTheme.smiIcons`. They also import `app.messaging.R` for string resources. Each option is an outlined button: its container colour is `outlinedButtonContainerColor` and its title uses `textColor`. When selected it shows a tick painted with `checkMarkIcon`, tinted by `tickIconColor` through a helper called `b`. Any validation error below the group uses `errorLabelColor`. The border comes from `getSelectionColor`, which returns `outlinedButtonSelectedColor` or `outlinedButtonFillColor` depending on the selected flag.

The neighbouring components in this effort all move to `MaterialTheme.extendedTheme` and `MaterialTheme.icons` from `smi.ui.theme`. That theme exposes grouped slots such as `common` and `form`, and the form section container already reads `MaterialTheme.extendedTheme.form.formBackground`. The picker is one of the remaining holdouts. If I leave it alone, it ignores whatever an integrator sets on the form slots, and it keeps imports to the old `theme` package alive. I would rather not add a bridge that maps old names to new ones; it would only keep the legacy API around. Instead I map each usage directly to the form slot that describes it.

The mapping is one to one. The container becomes `formOptionButtonBackground` and the title text becomes `formOptionButtonText`. The tick tint becomes `formOptionButtonIcon`, the error label becomes `formOptionTextError`, and the two border states become `formOptionButtonBorderSelected` and `formOptionButtonBorder`. The default tick painter for both composables becomes `MaterialTheme.icons.checkIcon`, the same icon the form response's success state now uses. The R import moves to `com.salesforce.android.smi.ui.R`.

The tint call site is written as `b(color, painter)`, and the name `b` is unclear. `resolveTintFor`, as the other migrated files call it, takes the colour first and then the painter. Importing `resolveTintFor as b` gives the call site the right function with the argument order it already uses, without touching the call. The corner radius currently comes from `Dimens.CornerRadius.radiusMedium`. The other migrated buttons take their radius from `Dimens.Margins` (quick replies use `marginMedium`), so I use `Dimens.Margins.marginSmall` here. That group probably still needs a check to confirm it is where these sizes live in the unified `Dimens`. Other `Dimens` references in the file (`Strokes.thinStroke`, `IconSizes.smallSize`) stay as they are.

Behaviour should not change. A null `selectedOptionItem` still becomes an empty list, so nothing is ticked. The `semantics` selected flag still follows the selection, and the error text only appears when `requiredValidationError` is non-null. The main risk is visual: if the new form slots default to different values than the old ones, selected and unselected borders might stop being distinguishable. I need to confirm the theme defaults keep the two border colours apart. Any callers that pass `tickIcon` explicitly keep working, since the parameter type is unchanged. Other uses of `smiColors` or `smiIcons` elsewhere probably need the same treatment before the old accessors can go.

A test should render the group with one item selected and one not, and check that the selected one reports `selected` in semantics and shows the tick while the other does not. It should also check that a validation error produces the localized error text. A screenshot or colour assertion under a custom extended theme with distinct `formOptionButtonBorderSelected` and `formOptionButtonBorder` values would confirm that the picker really reads the new slots.